On the order detail screen, orders with more than three goods images show the wrong pictures in the image strip. The strip has only three slots, and when an order has four or more images the slots keep whatever a previously bound order left in them, or stay empty. The same happens for the return images in the return section. When there are more than three images, the first three should appear, just as for an order with exactly three. Zero images should still hide the strip, and one or two should behave as they do today.

In OrderDetailAdapter both image strips, goods in the basic view holder and returns in the return view holder, are bound by a switch on getGoodsimgsCount() or getReturnimgsCount(). It has explicit cases for 0, 1, 2 and 3 and no default. Any count above three matches nothing, so no Glide load runs and no slot visibility is touched. The comments say this outright. Because holders are recycled, the slots then show stale images from an earlier order, or whatever visibility an earlier bind left. The cause is simply the missing branch.

The case 3 branch already does what I want for larger counts: it loads indices 0, 1 and 2 into the three slots. So I let the default fall into the same body by adding default next to case 3 in both switches, and update both comments to say only the first three are shown. Copying the body would work too, but it duplicates a long Glide block. Clamping the count before the switch would do the same job, but sharing the label is the smallest edit. Indices 0 to 2 always exist when the count is above three, so nothing goes out of bounds. I still need to check that case 3 sets mImagesLinearLayout, mItemOrderReturnImageLl and the third slots back to visible. If it only loads images, a holder that earlier hid them (count 0, or 1 or 2) would stay partly hidden even with four images. That fix would apply to the exact-three case as well.

A test should bind an order with four or more goods images and check that all three slots are visible and loaded from indices 0 to 2. It should do the same for return images. It should also rebind one holder, first with zero or one image and then with four, to pin down that nothing stale remains.